The safe-mode level-one repair wipes the app's cache folders after repeated crashes, and the app can give it folders to keep. Today those folders are deleted anyway: a path handed to the level-one strategy before the repair runs is ignored. A host app that keeps something important under its cache directory loses it on every level-one repair. Kept folders should survive while the other caches are still cleared. The monitor tests should prove this, and should also pin down which crashes the "not fixed" report lists and how often the block monitor samples the main thread's stack.

AStrategy keeps the folders to spare in pathList. Right now beforeFix sets pathList to a new ArrayList on every call. Any path given to addWhitePath before the repair starts is therefore dropped just before the fix runs, and the whitelist only works if a caller adds paths after beforeFix. An app configures this once, ahead of time, so the whitelist is lost in exactly the case it exists for. The cause is the unconditional reset, not the deletion logic.

The narrow fix is to have beforeFix create the list only when pathList is still null. addWhitePath probably already creates it when it adds the first path, and if so its entries now survive. I prefer this to stashing the paths elsewhere and copying them in during beforeFix, which would mean a second field and an ordering rule. It also leaves the cache-clearing code alone. One consequence is that the list now lasts across repeated repairs. That fits a whitelist meant as app configuration, but I should check that nothing relied on the reset to clear stale entries. I should also confirm what addWhitePath does when the list is null, and that the deletion step still runs with an empty list when no paths were given.

In MonitorJobsTest's repair test I create a file in a subfolder of the cache directory. I fetch the level-one strategy through SecurityMode.getInstance().mModeConfig.getLevelOneStrategy() and cast it to AStrategy, which needs an import. Then I whitelist that subfolder's path before the crashes. After two crashes the ordinary cache file must be gone and the whitelisted file must still exist, with the user file untouched and no activity started. This depends on the test being able to reach mModeConfig, which I still need to check.

Two nearby behaviours deserve pinning while I am here. First, the level-one "not fixed" report sent on the next start should contain the messages of crashes one and two but not crash three, the newest one. I also pull monitorInfo into a local so the failure message stays readable. Second, the block monitor's stack sampler interval should equal half of blockThresholdMillis, read through BlockCanaryInternals.getInstance().stackSampler.interval. Both of these lock in the current contract so a later refactor cannot quietly change it.